Reading back an .xls workbook with a pivot table that uses calculated items gives the wrong result. The rules behind those items cannot resolve their fields and items correctly. After reading and refreshing, the pivot should show the same labels and totals as the original and the xlsx/xlsb round trips.

In the .xls stream, a nested rule (a calculated item's rule) comes before the fields. So the reader keeps the raw field and item indexes and lets reset rebind them once the fields exist. When the rule is nested, reset sets target to the field at rowIndex. It then calls ensureItems and appends field.peekItem for each saved index. addItem appends after whatever items are already present, and indexCount is never cleared. If reset runs a second time, the same items are appended again. That is probably what happens when the reader binds the groups after rebuildFields and a later refresh or rebind calls reset again. The rule then lists its items twice.

I could clear the items before re-adding them, but that would drop items that were placed there by other means. Instead I set indexCount to 0 once the indexes have been turned into items. The saved indexes are used exactly once, and later resets only retarget the field. Non-nested rules are untouched, and a rule with no saved indexes adds nothing either way. The test should round-trip the calculated-item pivot through xls alongside xlsx and xlsb, refresh it, and check the "Both" label and the 47 and 25 totals.